FrameLayerActivity and several sibling activities look up their five tappable views through an unclear resource class, R.IdRes2, not the standard R.id entries. These lookups should go through R.id, the standard generated ids that the layouts' views are probably registered under. The point is that each tap-to-hide view is found and wired up reliably, and that the activities keep building and do not crash on start.

In onCreate, FrameLayerActivity inflates tianai_ext_layout_baglojbzah and then calls findViewById for five views, from ulaoutysdh through dsoxrwjylz. Each call goes through R.IdRes2. It then calls setOnClickListener straight on the result with no null check, and the listener sets that same view INVISIBLE. What R.IdRes2 is, I can't tell. The ids in the layout probably live under the standard generated R.id class. If R.IdRes2 doesn't resolve, or holds values that aren't in this layout, then either the build fails or findViewById returns null and the next line throws NullPointerException. Comments in the sibling activities name exactly that risk.

I'll change only the class qualifier to R.id and keep every id name, listener and visibility behavior as it is. I could add null guards, but that would just hide a missing id, so I won't. The same swap is needed in ConfigActivity, ArticleSummaryActivity, ProgressBarActivity, TextViewActivity and FirstScreenActivity, and I still need to search for any other use of R.IdRes2. A test should launch each activity, confirm all five views are non-null, tap one view, and check that only that view becomes INVISIBLE.